The horizontal icon-and-text button lets callers set its label but never read it back. Kotlin callers have to call a setter function instead of using normal property syntax. The label should be a readable and writable property, keeping the current rule that empty text hides the label.

Today the button has a `setText(string)` function that writes to the inner TextView (`R.id.text`) and shows it only when `TextUtils.isEmpty` is false. So an empty string hides it, while whitespace-only text stays visible. There is no getter, so code that wants the current label cannot ask the button for it. `init` calls `setText(textString)` after reading the attributes, and a missing attribute yields "", which starts the label hidden.

I'll replace the function with a `var text: String`. Its getter reads the TextView's text as a string. Its setter does exactly what `setText` did. I'm not backing it with the `textString` field, because that field only carries the attribute value into `init`, and the TextView is the real source of truth. `init` then assigns `text = textString`. Kotlin compiles the property's setter as `setText(String)`, so Java callers should keep working, though Kotlin callers still need a look. A test should check that "" hides the label, " " keeps it visible, and the getter returns what was set.